Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They read a view's text, type into a field, write a small PNG as a picked or taken photo, and check whether the app-wide broadcast with a given code went out. ProfileTest, GoodsTest, CompanyTest, ShopIdentifyTest and AttendanceTest each repeat some of them word for word. The tests should share one set of these helpers, so that a fix or tweak lands in one place and new tests don't copy them again.

ProfileTest today defines four private static helpers near the bottom of the class. photo(activity, name) writes a PNG into the activity's files directory and returns it. writePhoto(file) creates the parent directories and compresses a 40×40 ARGB_8888 bitmap into the file. broadcastSent(code) scans the application shadow's broadcast intents for an "intent" extra equal to the code. text(activity, id) casts a view to TextView and returns its text. GoodsTest, CompanyTest, ShopIdentifyTest and AttendanceTest carry overlapping copies of the same bodies. GoodsTest and ShopIdentifyTest also have a type helper that casts to EditText.

I want one public final holder in com.app.tophr with a private constructor, named so it reads like what tests do with screens. Each test then static-imports only the helpers it uses. That keeps the call sites in ProfileTest unchanged, so the test bodies stay as they are. A shared base class is the obvious alternative, but the classes already use @RunWith and @Rule setup, and inheritance just for utilities is heavier than static imports. I'll cast to TextView in the shared type, which covers EditText too, and add a text overload taking a View root so popup and dialog contents can be read later.

In ProfileTest I add static imports for broadcastSent, photo, text and writePhoto, delete the local copies, and drop the TextView and FileOutputStream imports. Bitmap probably stays if other code in the class still uses it, and that still needs a look. The other test classes get the same treatment along with their now-unused imports. No test should change behaviour. The check is that every suite compiles and still passes, and that photos written through the shared helper still decode as images where the avatar and crop flow reads them.